The hand-written comments in the generated members injectors, WebViewFragment_MembersInjector among them, should go. These classes are regenerated, so the notes can drift from what the code does, and they add noise. Behaviour must stay exactly the same.

WebViewFragment_MembersInjector holds two providers, one for SegurancaUsuario and one for UserControl. Its constructor asserts that each provider is non-null, and injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Someone put prose on top of this: a class Javadoc, a note that the asserts only run with -ea, and a note that a null target throws before any field is set. Every other injector in the set carries the same kind of annotation. These files probably come from a code generator, so any comment will be lost or go stale on the next build. I would rather strip the comments than keep them in step.

I remove only comments, so the asserts, the null check, its message and the field assignments stay as they are. The other injectors need the same cleanup. A compile and the existing injection tests should pass unchanged, since runtime behaviour does not move.